Toast calls in the business activities pass raw numbers like 1 and 0 as the duration argument to PinkToast.makeText. Readers cannot tell what these numbers mean, and they are easy to mistype. Each call should use the standard Android named duration instead, and every toast should still show for the same length of time as it does now.

In WorkScheduleDetailAct there are two PinkToast.makeText calls that pass the literal 1 as the duration: the parameter-error toast shown when scheduleId or userId is missing, and the delete-success toast. I am replacing those magic numbers with named constants. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so swapping in the constants should not change how long any toast stays on screen. That holds as long as PinkToast.makeText reads its duration argument the way the framework does, which is probably so but still needs a look. I am using the framework Toast constants rather than defining my own on PinkToast, because the framework names are what Android developers already expect.

The file needs an import of android.widget.Toast. The same cleanup goes across the sibling activities, keeping 1→LENGTH_LONG and 0→LENGTH_SHORT exactly. There is no logic to test. A compile check plus a quick look that each toast's length is unchanged is enough.